When a user submits a new QinXuan archive entry, the summary they type is dropped: neither image-text entries nor video entries include it in the request. The summary should be submitted with both kinds of entry so it is stored alongside the title and content.

Today the make activity fills the bean differently per page. For an image-text entry (pos 0) it sets ocWzlx to "01", plus vcTitle, vcContent and the encoded content JSON. For a video entry it sets ocWzlx to "02", plus vcFmyxlj and vcTitle. Neither branch sets vcMsxx, so the summary field the user fills in never reaches cpxx/addUserQxda. The fix is to read the summary from each fragment, getSummaryText() on the image-text one and getSummary() on the video one, and put it on bean.vcMsxx in the same place the title is set. The bean then carries it through the cover page unchanged. I also update the comment so it lists the summary.

The existing QinXuanTest case for the image-text flow already checks the type, the category and the title/body text inside reqData. I extend that same assertion to require "vcMsxx":"好用的笔和本子". That pins the summary to the exact JSON key, which a loose text match would not do. The video path probably deserves a similar check if a test for it exists.